The issues list's private wrapper `IssueRowContent` passes its arguments to `IssueCard` under parameter names and types that `IssueCard` no longer accepts, so the module does not compile. The wrapper has to call the card's current signature while still opening an issue's details when the user taps it, so the fleet issues screen builds and navigates again.

Today `IssueRowContent` forwards everything by the old names: `color`, `expandedRow`, `showPlaceholder`, `showDescription`, `description` and an `onItemClick` that takes a `FleetIssueDetailsArgs`. `IssueCard` now takes `cardBgColor` as a Compose `Color`, `selected`, `isPlaceholder`, `showActions`, `uuid`, and an `onIssueClicked` that receives the clicked issue and a uuid. The wrapper's `color` is a Long that holds the packed Color value, so I wrap it with `Color(color.toULong())` rather than treat it as an ARGB int. The other arguments keep their order and only take the new names.

I keep the wrapper's own `onItemClick` signature so its callers stay the same. I adapt the two-argument callback inside the wrapper. It builds `FleetIssueDetailsArgs(clicked.issueId)` and calls `onItemClick` only when the uuid is non-null, so a null uuid does nothing. The same adaptation goes into `IssuesListContent` and `IssuesScreenContent`. I update the KDoc to say this. A test should pin down the colour round-trip and that a null uuid does not navigate.